On the fans and follows tabs of the contacts screen, each row should show the remark I have given that person, and fall back to their nickname when I have not given one. At the moment a remark I set on someone does not appear there in the way it does for friends. People recognise contacts by the names they chose for them, so the two lists should behave the same way as the rest of the contacts screen.

The contacts host keeps its tabs in `pages`. The fans tab is at index 1 and fills `friends`, which feeds `mFansNewReList`. The follows tab is at index 2 and fills `friendList`, which feeds `mFocusNewReList`. Each row puts a name into the view with id `friends_new_list_item_name`. I still need to check where that name comes from for these two adapters. Probably the row binds only the nickname and ignores the remark the server stores through im/friend/remark. That would explain why a person I have remarked still shows under their own name.

The fix belongs where the fan and follow rows are bound, so the rule is remark if it is non-empty, otherwise nickname. I want that rule in the same place as the friend list's remark handling, if one exists, rather than copied into each tab. I also need to check that the fans and follows responses carry the remark field at all. If they don't, the server stub has to return it as well. The empty remark and the missing remark should both count as "no remark".

The test sets up one account that follows me with no remark from my side. I remark 1002 as "Old Chen" and then follow them, which makes them a fan too in the stub's setup. Fans should then list two rows: "Old Chen" for the remarked person and "Wang" for the other one. Follows should list one row showing "Old Chen". Row positions start at 1, which suggests there is a header at position 0. The class Javadoc gets updated to match.